Many visibility calls across the UI code pass bare integers like 8 and 0, and some carry comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In ShowRechargeDialogTask, run() calls ConsumerGuide.showGuide() and then hides contentOneText, contentTwoText and contentThreeText by passing 8 to setVisibility. RechargeDialogClickListener later shows the same three views again with 0. Anyone reading either file has to know that 8 is GONE and 0 is VISIBLE. Several other files only explain the numbers in comments. Using View.GONE and View.VISIBLE makes the intent clear and removes the need for those explanations. The values are identical, so runtime behaviour does not change.

Here I only need to swap the three 8s for View.GONE and add the android.view.View import. The setText calls for the remaining content fields stay as they are. The same replacement runs through the sibling classes. That includes getVisibility() comparisons such as `!= 8`, which become comparisons against View.GONE. Where a file lacks the View import, it has to be added. Some comments that explain the numbers, for example in ResetClickListener, are now redundant and may deserve a tidy.

Nothing new needs testing, because the constants compile to the same ints. A quick check that the recharge popup still hides those three rows is enough.